The measurement start-up and session-id paths in the task dispatcher are hard to read because the measurement helper types they rely on have names that say nothing, such as A3_2, c0_2 or V_2, and fields and methods such as .i, .g and .r(...). Anyone reviewing the consent, DMA, TCF, triggers or session-id logic has to look up each type to learn what it is. These types and members should have descriptive names at every place they are used, including the dispatcher test, and behaviour must not change at all.

The dispatcher's initialization case reads a parameters object from AppConfig.params. Two of its members matter here: field i is a Bundle that feeds consent, DMA and allow_personalized_ads, and field g is passed as the origin to setUserProperty. Before each feature flag is checked, the code touches a feature holder. It calls B4_2.a() before TRIGGERS, A3_2.a() before CONSENT_DEFAULTS, and ((X4_2) U4_2.d.get()).getClass() before TCF. The TCF branch builds a b2_2 and registers it as a SharedPreferences change listener. In case 24, ((L4_2) I4_2.d.get()).getClass() comes before the SESSION_ID check, and the result goes out through a V_2, either through sendResult or, when there is no session id, through r(null).

None of these names tell a reader what the object is, so every consent or session branch costs a lookup. The roles are clear from how the objects are used, so I am giving them names that match. c0_2 becomes InitializationParams, with fields settings and origin. A3_2, B4_2, U4_2 and I4_2 become ConsentDefaultsFeature, TriggersFeature, TcfFeature and SessionIdFeature, with read() and a FLAGS holder. X4_2 and L4_2 become TcfFlags and SessionIdFlags. b2_2 becomes TcfPreferenceListener. V_2 becomes BundleReceiver, and its method becomes send.

I could instead leave the types alone and add comments at each call site, or wrap the calls in local helpers with readable names. Comments drift from the code, and wrappers only add a layer while the unclear names remain wherever else the types are used. Renaming the types and their members removes the problem wherever they appear. It is also a purely mechanical change, so it cannot alter control flow.

The feature-holder calls look like no-ops, especially the get() followed by getClass(). I am keeping each one exactly where it is and renaming only the names. The get() probably has a loading side effect, and dropping or moving it before a flag check is the kind of change this work must not sneak in. The same goes for the doubled consent checks and the duplicated source comparisons: I am not touching them, only the names inside them. For the params object, both reads of the bundle field in the consent branches, the two in the DMA and personalized-ads blocks, and the origin read all have to move together so no old field name is left behind.

The renamed declarations of these types probably sit in their own files, and every caller has to follow them, so I still need to search the whole project for the old names. The dispatcher test in TaskDispatcherMeasurementTest casts answer::set to V_2 in three places, and those casts must become BundleReceiver. This still compiles only if BundleReceiver stays a single-method interface whose method takes a Bundle, and renaming r to send keeps that signature.

The existing session-id test already pins the behaviour that matters, and it should pass unchanged apart from the cast. With a fresh last_activity, the session id 1234 is delivered under key "r". With last_activity set to 0, the receiver gets null. With ANALYTICS_STORAGE denied, it gets null again. It would also be worth a start-up test that supplies a settings bundle with no gmp app id, to show that consent and allow_personalized_ads still come from the renamed field.